The screen-binding test suite has no coverage of what a trial student sees on the course tab of the home screen. When such a student is logged in, the course tab is meant to host the trial-course page under its own child fragment tag. That page's key views are the pull-to-refresh list, the scroller, and the top, content and bottom sections. Nothing checks this today, so a broken layout binding or a wrong fragment for trial users could ship unnoticed. A test for this path is wanted.

The test class already drives real screens under Robolectric. For example, it opens the "like explain" dialog and asserts its title, content and "I know" button through findViewById. What it lacks is the course tab for a trial student. The tab is presumably a TabCourseFragment that decides asynchronously which child page to add. For this student it should add an ExpCourseFragment tagged "courseF_preAdd" in its child fragment manager.

I will mark the user as logged in and store the kid's user id through SpUtils. Then UserInfoHelper.initUserInfo runs against the Robolectric application so the tab treats this user as the current one. The tab is hosted with the existing TabHost.host helper. The child is added after some background work, so a single looper idle is not enough. I will loop up to 300 times, idling the main looper and sleeping 20 ms each pass, and stop once the tagged fragment appears. That bounds the wait and still tolerates the real async path.

After the loop the test asserts that the tagged child is an ExpCourseFragment. The failure message is the fragment's string form, so a missing page or the wrong page reads clearly. One more idle lets the view inflate. Then each of ptr_rv_layout, scroller, exp_top_layout, exp_content_layout and exp_bottom_layout must resolve in the page's view. Each failure message is the resource entry name, so it names the missing id. Two new imports are needed, TabCourseFragment and ExpCourseFragment.